When a device sends a long SMS, it arrives in several parts, and the receiver only reads the first one. The rest of the text is dropped, so alarm keywords near the end are missed. Also, a stored device number that is empty or one character long makes the sender match fail. All parts should be read, and short numbers should not break the sender lookup.

Right now the receiver sizes the Sms array to pdus.length but only fills Sms[0]. It takes the sender from that first part and, later, the body from Sms[0].getMessageBody(). A multipart message therefore yields only its first segment. The alarm check for "خطر" or "alarm system" looks only at that segment and misses a keyword in a later part. I will decode every PDU into the array and build messageStr by appending each part's body in order. The originating address can still come from Sms[0], because all parts share a sender.

The sender match loops over DParray from 1 to iSimID and calls getdevicePhoneNumber().substring(1) to skip the first digit. On an empty string that throws, and the surrounding try probably swallows it, which ends the search early. Comparing against an empty suffix, as a one-character number would, matches every sender. I will skip numbers whose length is not greater than 1 rather than drop the first-digit convention, which other code probably relies on. A test should send a multipart PDU set with the keyword only in the last part and check that the alarm branch runs. A second test should put an empty or single-digit number before a valid one and check that FindDevice still resolves to the valid index.